The fragments call the snackbar, no-internet alert and dialog helpers as extension functions, and read the binding-initialized state as a method. Those helpers are now plain top-level functions that take the view or context as their first argument, and the binding state is now a property. Update the call sites so the forum screen and the other fragments compile against these helpers again.

In this forum fragment, onLastItemReached calls showSnackBar on binding.root. onNoInternetSnack calls showNoInternetSnack on the root view. onNoInternet calls showNoInternetAlert with the context as receiver, and onHideSearch calls isBindingInitialized(). Now that the helpers take the view or context as an ordinary parameter and isBindingInitialized is a property, none of these calls resolve. The fix is at the call sites: pass binding.root explicitly. Inside context?.apply, pass `this` as the context. Read isBindingInitialized without parentheses.

Behaviour should stay the same. The Color.BLACK fallback stays when no main colour is set, and the binding check still guards against the event arriving with no binding. I won't add extension wrappers back, because the other fragments (VisitorParking, Events, GuestVehicles, Entry, LogPackage) move to the same explicit-argument form. The classified-ads forum also uses the new named parameters and the isFollowing/isLoading properties. The remaining callers need a sweep. A compile, plus a quick check that the snackbar and no-internet alert still appear, covers it.